In the shared ComposeWidgets component, passing both a count and a label shows only the counter pill and drops the label without any notice. Callers that want a numeric badge plus a caption can't get both. The widget should draw each one when it is provided.

Right now the leading area chooses one or the other. If `count` is non-null and `leadingVisible` is true, it draws the counter `Row`. The label `Box` sits in an `else if`, so it is reached only when `count` is null. The comment above says so directly: the counter takes precedence and the label is never drawn. That exclusive branch is the whole cause. The simplest fix is to turn the `else if` into its own `if` that checks the same conditions. I'd rather do that than merge the two into one composite element, because it keeps each piece's existing modifiers, padding, and tap handling as they are. Only the counter pill reacts to `onClick`, and the caption stays non-interactive.

The edge cases stay as they are. An empty label still draws nothing, a null count still draws no pill, and both still wait for `leadingVisible`. The comments claiming the counter takes precedence have to be rewritten. Both elements now sit in the same parent, so they will stack or line up according to that container. I should check that the layout still looks right when both appear. Any callers that passed a label along with a count and relied on it being hidden also need a look. A test should confirm that count plus label shows both, count alone shows only the pill, label alone shows only the caption, an empty label with a count shows only the pill, and nothing shows until `leadingVisible` is set.